The push-handling code still imports PluginCargoContextUtil, CMModuleHelper and ClientUtil from their old com.mb.cargomatch packages. Those helpers now live under com.lorvonix.biz, so the file should build against the new locations, the same way the other push consumers and banners do.

This file pulls PluginCargoContextUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and ClientUtil from com.mb.cargomatch.common.utils. These shared helpers are moving into the com.lorvonix.biz tree, with PluginCargoContextUtil and ClientUtil under com.lorvonix.biz.cargo.impl and CMModuleHelper under com.lorvonix.biz.cargomatch. I am making the same move across the sibling push files, so if this one keeps the old paths it probably stops compiling, or the module ends up pointing at two copies of each helper. I am only repointing imports, not adding compatibility aliases or forwarding classes in the old packages. A clean cutover keeps a single source of truth.

The other imports stay as they are, including SubscribeStorageManager, NotificationData, OngoingNotificationHelper, NewStyleBanner and PushUtils. This assumes the relocated classes keep the same method signatures, which I should confirm. A compile of the module, plus a smoke check that push notifications and banners still show, should cover it.